The license list code no longer agrees on what a license's references are called. The repository still builds them as `licenses` of type `License.LicenseRef`. The search index reads them as `refs` and takes a `name` from each one. The project should use one naming for a license's refs throughout, so the licenses screen builds, lists and searches again, with no change in behaviour.

`LicenseRepositoryImpl` maps every source license into a `License`. It copies the `licenses` list into `License.LicenseRef` entries that carry `license` and `licenseUrl`. When that list is empty and a dependency is known, it falls back to a shared ref from the companion object: either the Apache 2.0 one or the MIT one. The search index in `LicenseIndexFlow` expects the same data as `source.refs`, and reads a `name` from each entry. The two sides describe the model differently, so they cannot both compile against it. I'm settling on `refs` for the list and `License.Ref` for the type, keeping the fields `license` and `licenseUrl`. That means changing the repository's mapping, the empty check, the `copy` in the fallback, and both companion constants. The index should join `it.license` instead of `it.name`. Renaming the model back to match the repository would leave the index to fix anyway, so aligning on the shorter names costs the same.

Behaviour has to stay exactly as it is. The fallback still runs only when the refs list is empty and a dependency exists. With no matching key, the license keeps its empty refs. Any other code that touches the license model probably needs a look for the old names. A test should check two things. First, a license with empty refs and a matching dependency comes out with the Apache or MIT ref. Second, the index's lowercased `licenseText` is built from the ref `license` strings joined with ", ".